The composable string-lookup helpers are reached through a holder called Resources2. The name says nothing about what the class does and reads like a leftover duplicate. Every screen that shows localized text goes through it: section headers, toggle labels, status captions, image placeholders and formatted name strings. So the unclear name is spread across the UI code. Callers should use a holder whose name plainly says it resolves string resources. Every screen should keep showing exactly the same text as today, and nothing should still call the old name.

Today PassportScreens resolves every visible label through static helpers on Resources2. Section headers pass ids such as 2131427665, 2131427666 and 2131427667 to stringResource. The expand/collapse toggle picks 2131427570 or 2131427573 from the expanded flag on every composition. The type and status captions resolve typeLabelId and statusLabelId. The combined name line calls stringResourceFormatted with 2131427678 and the display and English names. Each of these takes the composer as its last argument and returns a String.

There is no functional defect here. The problem is the holder's name. "Resources2" gives a reader no hint that it is the composable string-lookup entry point, and it suggests a second copy of something rather than a deliberate API. The helpers are called from many places: StaticContent, SectionRestart, ComposableBlockLambda, ValidityContent, HeaderViews, InfoRowContent, BannerContent and this file. So the name appears wherever someone reads UI code, and a clear name pays off in all of those places.

I am renaming the holder to StringResources and updating every call site directly, keeping each method name and signature. I considered leaving Resources2 as a thin forwarding alias so callers could move over gradually. That would keep two names for the same thing alive, and the unclear one would likely never go away. The calls are mechanical and I can reach all of them now, so a straight rename is cleaner. I am also keeping stringResourceFormatted and stringResourceWithArgs as they are. ComposableBlockLambda uses the latter for the same 2131427678 format this file passes to the former. Whether the two differ in behaviour still needs a look, and merging them is outside the scope of a rename.

The behaviour should stay exactly the same. Each call keeps its resource id, its argument array and its composer. The surrounding group calls are untouched: startReplaceGroup(1865192587) with end(false) around the formatted name, and the restart groups and skipToGroupEnd branches. Composition structure and recomposition skipping are therefore unaffected. Some quirks remain and are not mine to change in this pass. The title in the 200-high card is looked up twice, once for the label and once for InfoRow. SectionRestart performs the same 2131427659 lookup for its 120-high variant. The toggle label is still recomputed each composition. Expiry is still judged against LocalDate.now() at composition time.

Other files have to change alongside this one: the callers listed above, the holder class itself, and any callers elsewhere in the project. I still need to search the whole project for remaining references to Resources2, including any reflection or keep-rule style configuration that might name the class as a string. A leftover reference would fail the build, so the compiler will catch most misses, but string-based references would not be caught.

For tests, I want the build to pass with no reference to the old name left. I also want a UI check that renders the passport sections and confirms the strings are unchanged. That covers the section titles, both toggle states, the type and status captions, the "no image" and "loading" placeholders, and the combined name from 2131427678 when the display and English names differ. If snapshot or screenshot tests already exist for these screens, they should pass with no updated baselines, and that is the clearest proof that the rename changed only the name.